If GPS (or another watched provider) is off when location watching starts, the app never gets fixes from it, even after the user turns it on, such as on the search screen. Fixes should start arriving once the provider is enabled, with no need to reopen the screen.

Right now `watch` checks `isProviderEnabled` first. If the provider is on, it requests updates on the main looper. If it is off, it only broadcasts `disabledAction`. So a provider that starts out disabled never gets a listener registered. A user who sees the "disabled" prompt and turns GPS on gets nothing, because nothing is listening. I could re-register when the provider becomes enabled, for example through a provider-changed receiver or `onProviderEnabled`. But that adds state and a second code path. It is simpler to always call `requestLocationUpdates` and still broadcast `disabledAction` when the provider is off. The LocationManager accepts requests for a disabled provider and delivers fixes once it is enabled. The stop path probably already removes the listener whatever state the provider is in, but I still need to check that.

The test should start with GPS disabled, open the search screen, and then enable GPS. A simulated fix should then produce the `locationAvailable` toast and feed the current-location search. This pins down that the late-enabled provider is actually heard.